Two faults in the home screen's chrome need fixing. First, the bottom navigation's tab icons sit far too high. Their bottom margins go through the dp-to-pixel conversion twice, so on dense screens the middle tab is pushed way up. The pressed-state image's margin also gets written onto the wrong image's layout params. Second, once the title bar is detached and reattached, it stops updating and no longer shows the current cash balance when account data refreshes. Both should behave correctly, and tests should cover them.

In BottomNavigationView the tab layout code calls ScreenUtils.dp2px on a value that is already the result of ScreenUtils.dp2px. On an xhdpi screen a 10dp margin turns into 20px, and then that 20 is read as dp again, giving 40px. The second block is supposed to set the margin on downImageView. Instead it fetches imageView's layout params, so imageView's margin gets overwritten and downImageView ends up sharing the same params object. The fix is to pass the raw dp values (10 or 8 for position 1, 2 otherwise) and read the params from downImageView. A test under the xhdpi qualifier should check that tab_img in the middle tab has a bottom margin of 20 and tab_img_down has 16. It should find the views through the tab's parent, as the other tests do.

TitleView registers its AccountManager listener in its constructor and removes it in onDetachedFromWindow. Nothing ever re-registers it, so a reattached title bar is deaf. Judging from the new guard, the detach path probably also clears binding. I'll add onAttachedToWindow that, when binding is null, rebinds from getChildAt(0), re-adds the listener and refreshes cash and tip. The first attach after construction must not register twice, and the null check prevents that. I'll also update the constructor comment.

The test removes title_view from its parent and puts it back at the same index. It then changes cash_balance on the server to 30.25, calls refreshData and settles, and expects tv_cash to read "30.25". I'll need the ViewGroup and Config imports.